Several spots in the browser's fragment code use bare literals where Android provides named constants. Examples are the mode argument 0 passed to getSharedPreferences for "ggggbrowserpreference", the "android.intent.action.VIEW" action string in the WhatsApp chat intent, and the SDK level 22 check that hides the shortcut option. Replace these with the platform's named constants. Behaviour must stay the same, and the intent of each call should read clearly to future maintainers.

Right now the fragment opens "ggggbrowserpreference" twice with a bare 0, once via requireActivity() into pref and once via mainActivity into sharedPrefer. CustomMenuFragment does the same when it builds its MenuAdapter. The chat-us click handler builds its WhatsApp intent from the literal "android.intent.action.VIEW". The shortcut text view is hidden when Build.VERSION.SDK_INT >= 22. Context.MODE_PRIVATE has the value 0, Intent.ACTION_VIEW is that exact string, and Build.VERSION_CODES.LOLLIPOP_MR1 is 22. So swapping in the constants changes no runtime behaviour, and the >= comparison stays as it is. I'm not merging the two preference handles or restructuring anything, because this is meant to be purely a readability pass.

CustomMenuFragment has no import for android.content.Context, so it needs one. In this file I still need to check that Context and Intent are already imported. I should also grep the project for other getSharedPreferences calls on the same preference name that use 0, so the usage stays consistent. Nothing new needs a test. Existing behaviour is the pin: preferences still read back the same values, the WhatsApp intent still opens, and the shortcut view is still hidden from API 22 up.